When the login dialog makes a new login QR code, it builds a fresh token but then does nothing with it. The user sees no new code, and the dialog never notices when that code is scanned. This leaves them stuck on a dialog they cannot log in through. After a new token is made, the dialog should stop its loading indicator, show the usual scan notice and the QR code for the new token, and detect a successful scan of that code just as it does on first open.

Right now this branch of `LoginDialog` makes `randomToken` from the device UUID, the current time and a random UUID. It then builds `codeUrl` with that token, `Constant.PID` and the width, and stops there. The URL is never loaded into `codeImageView`, `codeTextView` keeps whatever it last said, and no status check runs with the new token. Whatever loading state the view was in probably stays, and a scan of the new code would never be picked up. The missing piece is simply the follow-through: show the code and poll for it.

I reset `codeTextView` to `R.string.code_notice` and stop the spinner with `dismissWebLoading()` before touching the image. That method casts the view's current drawable, so the image load must not have swapped the drawable out first. Calling `ImageUtils.display` directly would work only if the loader never sets a drawable synchronously, which I don't want to rely on. Posting the display to `codeImageView` puts it after the dismissal in the view's queue. That needs `codeUrl` to be final for the runnable. The cast to `TouchDraweeView` still needs a check against the declared field and the layout. Then `pollCheck()` starts with the new token.

Still to look at: whether an older polling loop can still be running with the previous token when this branch fires, since two loops would be wrong. Also what happens if the dialog closes before the posted runnable runs. A test should check four things after a refresh: the notice text is shown, the spinner is stopped, the image is requested with a URL carrying the new token, and polling uses that same token.